The ProfileType enum still builds its entries list through the project's own enum helpers (Extensions.enumEntries and EnumEntryList). The profiles package is moving onto the standard Kotlin runtime, and this enum should use the Kotlin library's enum-entries support so the package no longer relies on the bespoke helpers.

Right now ProfileType keeps a static $ENTRIES field typed as EnumEntryList. A static initializer fills it by passing values() to Extensions.enumEntries. The int value field and the constructor do not touch any of this, so the only dependency on the project's own helpers is that field type and that one call. In the same package, RenameClickListener is being moved from Checks to kotlin.jvm.internal.Intrinsics. It is also dropping Extensions and Coroutines and calling the view model directly. If ProfileType alone stayed on Extensions, the package would be half migrated.

The fix is to change the field's type to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I'm not wrapping values() myself because the library function already produces the read-only entries view that $ENTRIES is meant to hold. I still need to check who reads $ENTRIES or an accessor for it, since any caller that expects EnumEntryList has to move too. A test should check that the entries list matches values() in order and size.